Web view init reports carry only the SDK version and the app id. They cannot be grouped the way other engine reports are. The web view type also shows up under no agreed name. Web view reports should carry the engine's common report tags and a stable, readable name for each web view type.

Today ReportUtils has forEngine(engine), and its getReportParams() holds the engine's report tags. There is no short way to get just those tags, and no shared mapping from WebViewCacheManager.WebViewType to a report name. WebViewInitReporter already calls ReportUtils.getWebViewTypeName. It also needs a constructor that takes the engine's tag map instead of only an app id. So I am adding getCommonTags(engine), which delegates to forEngine(engine).getReportParams(). That keeps one source of tags, though each reporter still copies them in through commonTag. forEngine's handling of a null engine still needs a look, because getCommonTags does not guard against one.

For the type name, a switch maps MT_WEB_VIEW to "mtwebview" and MT_WEB_VIEW_SYSTEM to "mtwebview_system". Everything else, including any future type, falls to "chrome". A null type would throw in the switch, so callers must pass a real type. A test should pin all three names, including the default case.